The share sheet's image loading is broken. The two Glide callbacks that fetch the mini-program code picture and the share picture have their bodies under the wrong method names, and one calls a `super` method that does not exist, so the class does not build. Even if it did, a failed download would only log, leaving the progress dialog spinning over the sheet. A failed load should close the progress dialog and run the failure handling. A cleared load should only log.

In `ShareFragment`, both anonymous `CustomTarget<Bitmap>` instances, for `share.getWxa_img()` and for `share.getImg()`, have their callbacks swapped. The `onLoadFailed` override holds what is clearly cleanup logging. The `onLoadCleared` override calls `super.e(errorDrawable)` and then dismisses `progressDialog` and does the failure work. `super.e` is not a method on `CustomTarget`, so this fails to compile. The intent is still plain. The block that logs "onLoadFailed" via `Log.d` and dismisses the dialog belongs to the failure path, and the one-line `LogUtils.info` body belongs to clearing. Clearing is the abstract callback `CustomTarget` requires anyway.

I plan to swap the method names on both targets and not move the bodies around. That keeps the existing logic exactly where it is and changes only which Glide event triggers it. The failure override calls `super.onLoadFailed(errorDrawable)`, which `CustomTarget` provides as a no-op, so it is harmless and keeps the chain correct. I won't touch `onResourceReady` or the surrounding request setup. The redundant `RequestOptions` and the conflicting `diskCacheStrategy`/`skipMemoryCache` calls are a separate concern.

A test should feed each target a failing URL and check that the progress dialog gets dismissed and that the rest of the failure branch runs. It should also check that clearing a target, for example when the request is cancelled, only logs and does not dismiss anything.